When an RGB lamp that was on is switched off, its row in the device list can keep showing the lit lamp image. Leaving the device screen while a command still awaits its result leaks the broadcast receiver. Both should behave correctly.

In the row binding for an RGB device that is not under control, a value whose magnitude is at or below Device.DEVICE_STATE_RGB_OFF only switches the name background to img_bg_rgb_name_off. It never sets an image, so a reused view keeps img_rgb_on_selector from its last "on" binding. I'll set img_rgb_black in that branch so both states always set their own image. The comment that admits the gap has to go. A test should check the on image first, tap the name to turn the lamp off, wait until the shown row rebinds with the off background, then check for img_rgb_black. It must use the row actually on screen, not a freshly inflated one, or the recycling is never exercised.

For the receiver, mReceiver appears to stay registered while isAllowTurnOn is false, meaning a command's outcome is still pending. onDetach currently does nothing about it, so the Activity keeps holding it. I'll unregister it in onDetach under that same condition, before super.onDetach(). I still need to confirm that every path that sets isAllowTurnOn back to true also unregisters, so nothing is unregistered twice.